On the after-sales service screen, the refund method and refund state labels do not follow the app's language. They appear to come from fixed text in the refund enums. They should be translatable and show in the user's locale, like the other labels on that screen.

Right now `ServiceFragment` assigns `binding.refundMethod.text` and `binding.state.text` directly from `RefundOrderApplyType.getTypeString(data.applyType)` and `RefundOrderState.getStateString(data.state)`. Those helpers probably return plain strings built into the enums, so the labels can't be localized. I'd rather have the helpers return string resource IDs than pass a `Context` into the enum code. Then the fragment only needs `setText(...)`, and the `TextView` resolves the ID against the current configuration. The `setText` call only does the right thing once the return type is really an `Int` resource ID. If the helpers still returned a `String`, the same call would just resolve to the `CharSequence` overload and nothing would be localized.

The helpers need to change in their own files, and I need to look for every other caller that still expects a `String`, for example any list adapter that shows the same state. I also have to decide what happens for an unknown `applyType` or `state` value. Returning 0 or an invalid ID would make `setText` throw, so each helper needs a real fallback resource. A test should map every enum value, plus an unknown value, to a resource that actually exists.